When a player reaches 20 floors in the ranking round, the prize dialog opens. If the request for the round's high-price product fails ("暂无商品"), the dialog still lets the player press confirm with no prize picked. Confirm should do nothing until a prize has arrived, and "换一换" should still be able to fetch one. The test should cover this failure path.

Right now the ranking test clicks the add-floor button and waits for Ranking20Dialog to show a non-empty tv_name. So it only covers the path where app/getHighPriceProduct answers with a product on the first try. When that first request fails, the dialog probably keeps no product, and pressing tv_confirm may act on an empty prize. I need to check what the dialog's confirm handler does in that case and make it return early when no product has loaded.

For the test I use AppHarness.answering to make app/getHighPriceProduct throw Backend.Fail(0, "暂无商品") only around the click that reaches 20 floors. Then I wait until the backend has received that call and let the harness settle. Outside that block the normal answer comes back. The test then pins down two things. Clicking tv_confirm leaves the same dialog view showing. Clicking tv_change afterwards fills tv_name, so later "换一换" calls still bring a different prize. This needs Backend imported.